On devices set to a locale that uses a comma as the decimal separator (for example German or French), the prices on the goods re-release/sell screen come out as "12,50" instead of "12.50". Amounts should always use a dot so values shown or sent stay consistent.

Right now decimalFormat is built in onCreate with the "0.00" pattern and nothing else, so DecimalFormat takes its symbols from the device's default locale. On locales where the decimal separator is a comma, every amount it formats gets a comma. If those strings are shown next to fields that expect a dot, or are probably sent to the server or parsed back with Double.parseDouble, that breaks or misleads. Parsing with the same formatter would likewise misread dot-separated input.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when building the formatter, so the pattern stays "0.00" and only the symbols are pinned. Calling Locale.setDefault or formatting with String.format at each call site would be broader and easier to miss somewhere. A test should set a comma locale such as Locale.GERMANY as default and check that formatting 12.5 gives "12.50".